Across the casino fragments, EventBus subscriber methods are annotated through an import alias, `j_2`, for `org.greenrobot.eventbus.Subscribe`. The name hides what the annotation does, so readers cannot easily tell which methods receive bus events. The annotation should appear under its real name everywhere, with no change in behaviour.

In CasinoFragment, `Subscribe` is imported under the alias `j_2`, and `loadBooks`, `loadButtons` and `loadData` carry `@j_2`. EventBus looks up subscriber methods by the annotation's class, not by the local name, so the alias works. It just makes the code hard to read, and searching for `@Subscribe` misses these handlers. The same alias shows up in the other card and bet fragments, such as JokerCardsFragment, Dt6CardsFragment and Dtl20Fragment, so the cleanup has to cover all of them at once to stay consistent.

My plan is to drop the `as j_2` from the import and write `@Subscribe` on each handler. Adding a second import next to the alias would leave the confusing name in place, so I am not doing that. The method bodies stay as they are, including the known assumptions noted in their comments. I still need to check that nothing else in these files uses `j_2`, and that any index-based EventBus config keys on the class, not the alias. A test should confirm that each fragment still gets `BooksEvent`, `ButtonsEvent`, `CasinoDataEvent` or `CardsEvent` after registering.